The recharge privilege card view holder uses bare numbers. It switches on the card type with the literals 1 and 2, and it sets the order product type to the same raw values. This is hard to read and easy to break if either set of codes ever changes. The card kinds (week card, month card) and the order product types should be referred to by the project's named constants, and behaviour should stay the same.

Right now the switch on m.getType() matches the literals 1 and 2. A comment marks them as 周卡 (week card) and 月卡 (month card). The code picks week_bg or month_bg as the background and sets cardType to 1 or 2. It reuses the same numbers for two different things: the card type as the model reports it, and the product type that is probably passed on when an order is created. Those two meanings only line up by coincidence, and nothing in this file says so.

I'll point the case labels at PrivilegeCardTypeConstant.WEEK_CARD and MONTH_CARD. I'll set cardType from CreateOrderProTypeConstant.ZHOUKA and YUEKA, so each value is tied to its own domain. The case labels need compile-time int constants, so I still need to check that the two privilege-card fields are static final ints. I also need to check that all four constants keep the current values 1 and 2. If they do, the backgrounds and cardType stay the same, and any other type still leaves cardType at -1. Apart from the new case labels and cardType values, the only new code is the two imports. A test should check that type 1 gives week_bg with ZHOUKA, type 2 gives month_bg with YUEKA, and any other type leaves cardType at -1.